The paywall screen needs to clear a user's local cook-mode and ingredient data, but the container cannot supply the local user data cleaner. The paywall repository also reads a raw preferences file, not the typed cooking preferences that the rest of the app shares. Both should come from the container, using the same preferences.

Right now the switch builds FirebasePaywallRepository at id 960 and hands it container.getSharedPreferences() directly. Nothing in the switch builds a LocalUserDataCleaner, so asking for one would end in the default branch and its AssertionError. The repository now takes CookingPreferences, and the cleaner has moved from AppSettings to CookingPreferences as well. So I pass cookingPreferencesProvider.get() to both instead of keeping a separate SharedPreferences path. That keeps a single wrapper over the stored settings and lets the cleaner's key removals and the repository's reads go through the same store.

I'm adding a block case next to the paywall bindings. It takes the AppDatabase once and builds CookModeUseCase and RecipeIngredientUseCase from its cookModeDao and recipeIngredientDao. It also creates new CookModePreferences and StateFlowHolder2 instances. I still need to check whether those in-memory holders should be the same instances the recipe screens observe, because a fresh pair would make the cleaner empty maps that no screen is watching. The container field for the new id has to be declared alongside the others. A Robolectric test should use an in-memory Room database and shared preferences. It should check that showing the paywall builds its items for the trigger and that reset only hides the paywall.